The lock view page and the service that routes to it identify the page by a bare number, 21. Nothing ties the two together except a comment. The same numbers are reused with different meanings by the generator, transport and scheduler pages. I want each page id to have one named definition per context, so that routing and page rendering cannot drift apart.

Right now the lock view page's genDoc sets the context's current page to the literal 21 twice: once at the start and again after the redirect check. It also passes 21 to genMenu. CLockSvc uses the same 21 in two places. Its default-page branch uses it when the current page is 0, and its switchPage case uses it. The only link between these values is a comment saying 21 is what switchPage routes here. That is fragile, and it is confusing because the transport and generator pages also use 21 and 22 for unrelated pages.

I'll make the lock context the owner of a named constant for the lock view page. The page and CLockSvc will both refer to that constant, and the numeric value stays as it is. Routing does not change. I prefer a per-context constant over a shared global table because the other services reuse the same numbers with different meanings. The generator, transport and scheduler contexts get their own constants in the same way. The constant has to be a compile-time value so it can still serve as a switch case label.

A test should check two things. First, an unset current page (0) still lands on the lock view. Second, switchPage with that id returns the view document.